The vampire config screen has three small drawing glitches. When you hover the dot that resets a changed setting, the rest of that row disappears for that frame: the value and whatever else comes after the dot is not drawn. Hovering the "?" note beside the custom ages row makes the "?" itself vanish. Removing a custom age or resetting settings can shorten the list below the current scroll position, which leaves the view scrolled past the end. All three should behave normally: rows stay fully drawn while hovered, and the scroll follows the list when it shrinks.

Right now the row renderer returns from the middle of its work. When the reset dot is hovered, it returns the "reset_one" tooltip at that point, so everything that would be drawn after the dot never gets drawn for that frame. The custom-ages note has the same problem: the hover check returns the tooltip before the call that draws "?", so the glyph is skipped exactly while the mouse is over it. Both are early returns placed ahead of drawing that still has to happen.

For the dot, I'd rather not move the drawing around. I plan to hold the tooltip in a local, resetTooltip, and let the row finish. Then the final return prefers it with the elvis operator over the existing label-hover tooltip. The dot sits left of the label, at listLeft + 11 to 15, and the label hover starts at listLeft + 22. So the two should rarely both match, and preferring the reset tooltip keeps the current priority. For the note, I just draw the "?" before the hover test. The hit box is unchanged, so the glyph now shows whether or not it is hovered.

The scroll problem comes from the list changing size while scroll keeps its old value. Removing an age or a reset makes contentHeight smaller, and nothing pulls scroll back. I could clamp it at every place that removes or resets. But clamping once per frame in the renderer, before y is computed, covers every path, including ones I might miss. So I'll clamp it with coerceAtMost(maxScroll()). This assumes maxScroll() never goes below zero when the content is shorter than the panel; I still need to check that, or scroll could end up negative. Scroll-wheel handling probably clamps on its own already, and this does not change it.

To test: hover a changed setting's dot and confirm its value still draws and the reset tooltip appears. Hover the "?" and see that it stays visible with its tooltip. Scroll to the bottom, remove an age, and check the view snaps back so the last row sits at the bottom and no space is left below it.